On the sale details screen, a post's media is still requested from the old static media host: the image grid, the full-screen photo viewer list, the poster's avatar, the video and its cover frame, the external video playback, and the voice clip. That content is now served from a different media domain, so these requests need to go there. Every media reference built on this screen should use the new domain, so that sale posts show their pictures, avatar, video and audio again and stop depending on the old host.

Right now this activity builds every media address by joining a hard-coded base prefix for the media type to the relative path from the bean. Post images go through Utils.loadImage with a base and a path, unless the stored URL already contains "http://", in which case it is loaded as-is. The click handler builds the viewer's "piclist" by prefixing each image path. The avatar goes to Utils.loadAvatar. The video URL is passed to mNiceVideoPlayer.setUp and to Utils.playVideo, and the cover frame goes through API.storageUrl before Glide. The audio is passed to recordPlayer.playRecordUrl. All of these prefixes point at the old static host, which is why they have to change.

The fix is to change the host part of each of those prefixes to the new media domain. The per-type subdomain structure stays the same: post-image, avatar, post-video and post-audio. I am not changing how the strings are put together. The cover keeps its API.storageUrl wrap and the other call sites keep passing plain strings, so each call is only pointed at a new host.

The code does suggest a neater route: pull the base addresses into one shared constant, or send everything through API.storageUrl the way the cover already does. I'm not doing either here. Other screens are being moved in the same effort, and the hosts they are given do not all match this one. A shared constant would force one answer for all of them at once. The RobbingDetails_Activity screen also hard-codes the same kind of prefixes, so centralising is probably worth a separate pass once the hosts are settled across screens. For now each edit stays small and easy to review.

Some behaviour stays as it is. The "http://" check still decides whether an image path is used raw or joined to the base. That check only changes which host relative paths land on. The release, setUp and controller sequence that runs on reload after buying or commenting is also untouched, so only the URL handed to setUp differs. I have to catch every occurrence in the file, including the ones in the anonymous click listeners and the audio case in the click switch. If I miss one, a single media type stays on the old host and is easy to overlook in manual testing. A search of the file for the old host should come back empty afterwards.

A test should pin down the exact strings each call site gets for a bean with relative paths. That covers the image base passed to loadImage, each entry of the piclist extra, the avatar URL, the URL given to setUp, the argument to storageUrl for the cover, the playVideo URL, and the playRecordUrl argument. All of them should start with the new domain. A case with an absolute image URL should confirm that the image is still loaded directly with no base prepended.